A few local names in ProcessResultsActivity are misleading, and anyone reading the code is likely to misunderstand it. The field that holds the options menu is called `menuItem`, though it holds the whole Menu. The text left after removing the "_ABBYY_" markers is called `embeddedToUTF16`, though no encoding step takes place. The intent that opens UpdateRecordActivity is called `msanayi`, a name whose meaning is unclear. I want names that say what each value is, with no change in behaviour, and consistent with the same cleanup in UpdateRecordActivity.

In ProcessResultsActivity, `onCreateOptionsMenu` keeps the Menu it receives in a field named `menuItem` and inflates `R.menu.recordnav` into it. That name suggests a single MenuItem and invites mistakes wherever code looks up items on it. The OCR result is handled by stripping every "_ABBYY_" marker and splitting on newlines, but the intermediate string is called `embeddedToUTF16`, which suggests a conversion that does not happen. After a successful save, the intent to UpdateRecordActivity is named `msanayi`, which says nothing about what it is. I'm renaming these to `menu`, `plainText` and `intent`. The extras "RECORDID" and "STATU", the toast text and the split logic stay exactly as they are.

Calling the field `menu` means the parameter of `onCreateOptionsMenu` shadows it, so that method assigns with `this.menu = menu` and inflates into the parameter. That is the same object, so behaviour is unchanged. I'm choosing `menu` over something like `optionsMenu` to match UpdateRecordActivity, which gets the same field rename along with `websiteRedirect` and `prefs`. Other code in ProcessResultsActivity that reads `menuItem` probably exists, for example to show or hide save items, and it still needs a look so every reference is updated. The compiler will catch any I miss.

Tests matter here because of reflection. UpdateRecordActivityTest reads the field by its string name through ReflectionHelpers, and a string lookup is not checked when the code compiles. That test now has to ask for "menu". I'll also search for any test of ProcessResultsActivity that reads "menuItem" the same way, since it would fail only at runtime. The tests should still confirm that the save item's visibility reads correctly through the renamed field.